The device presenters are hard to read. Every request method declares its RxJava subscriber in a local variable called just `o` and then hands it to `addDisposable`. Some parameter names also say the wrong thing. In one presenter, a parameter called `module` actually carries a device code, and a comment has to warn about it. In another, a string map is called `bean`. Callback arguments carry long names left over from other types. The wanted outcome is descriptive, consistent local and parameter names across these presenters, with no change in behaviour. That way readers and reviewers don't have to decode each method.

In this presenter, each request method follows the same shape. `getItemData`, `addDevice`, `addDevice2` and the category request each build an anonymous `DisposableObserver` over a `BaseListModelInstead` or `BaseModuleInstead` response. They keep it in a raw-typed local named `o` and pass it to `addDisposable` together with the matching `apiServer` call, which carries `SPUtil.getTokenString()`. In `onNext`, the code checks `response != null && response.isSuccess()` before reaching the view. The code itself works. The trouble is that the single-letter name says nothing, and it sits next to a long generic declaration.

The same pattern repeats in the sibling presenters. `NewAddPrenster` uses `o` throughout, and its `AddUserDevice2` takes a `Map<String,String>` that is misleadingly called `bean`. `ChuangquanDingshirenwuPrensenter` has the worst case. Its `GetCuanQuanDetailList(String module)` needs a doc comment to explain that `module` is really the device code. Its `onNext` argument is called `myDeviceListModuleBaseListModel`, a name that doesn't match the `GetCuanQuanDetailListBean` payload. `ChuangquanSettingDingshirenwuPrensenter` already names its parameter `deviceCode` but still uses `o`. I want one vocabulary everywhere. The subscriber is `observer`, the reply is `response`, a string map is `map`, and the device code is `deviceCode`. Once the name says what it is, the apologetic comment can shrink to a plain statement.

I'm doing this purely as a rename, not as a refactor into a shared helper. The repeated observer bodies might suggest pulling out a generic base observer. But the failure callbacks differ per view, and that would change structure and risk behaviour. I'm also leaving the raw `DisposableObserver` type alone where it already exists, because adding generics could surface compile differences beyond the naming goal. I'm also keeping the existing quirks unchanged. One example is the null-check-then-`getMessage` ordering in the `ChuangquanDingshirenwuPrensenter` callback. Fixing those belongs to a separate, reviewed change. Public method names such as `AddUserDevice2` and `GetCuanQuanDetailList` stay as they are, so callers in activities are unaffected. Java parameter names are not part of the call signature, so renaming `module` or `bean` touches no caller.

The edge cases to watch are shadowing and missed references. Inside each anonymous class, `observer` must not collide with an existing field or parameter, and probably none does. Every reference to the old name has to move, including the trailing `addDisposable` argument. A leftover `o` simply won't compile, which helps. Other presenters not mentioned here probably follow the same habit and need a look for consistency.

There is no new behaviour to test. The useful check is that the project compiles, and that each presenter still sends the same token and arguments to the same `apiServer` method. Those are the category request's fixed 1 and 20 and the map or id passed through unchanged. The success and failure callbacks should still fire for the same responses. An existing presenter test with a mocked `apiServer` should pass without modification.